The financial parameters panel reports success no matter what. When saving card groups, user groups, financial options or payment means fails, the error is only logged. The section's modified state is still cleared, and the panel still says a restart is needed. The user therefore loses the pending edit and is asked to restart for nothing. Loading has a similar problem: if reading the group translations fails, the fields keep stale content. Failed saves should stay pending so they can be retried, a restart should be requested only when something actually saved, and failed loads should leave the fields empty.

Right now `applyChanges` checks the four modification flags (`m_cardsModfied`, `m_usersModfied`, `m_optModfied`, `m_pmModfied`). For each flag that is set it calls the matching apply method and then sets the flag to false. At the end it returns true. Each of the four apply methods catches `Exception` and only writes a debug log. The caller never learns that anything went wrong, so a failed save looks exactly like a successful one.

The cleanest fix would be for each apply method to return a boolean. I'm going to use a single instance field, `m_applyOk`, instead. `applyChanges` sets it to true before each call, and each catch block sets it to false. That keeps the four private method signatures unchanged and changes each one by only a single line, which fits the existing style. The catch is that the field has to be reset before every section. If it isn't, a failure in the cards section would carry over and mark the users section as failed. After each call, the section's flag becomes `!m_applyOk`, so a failed section stays pending for the next apply. A local `saved` is OR-ed with `m_applyOk` for each section that is attempted, and that value becomes the return. The result is true only if at least one section was actually written. When nothing is modified at all, the method now returns false. That seems right, since nothing changed and no restart is needed, but the code that calls `applyChanges` probably needs a look to confirm it reads false as "no restart required" and not as "apply failed".

The loading paths have a related issue. If fetching the user group translations throws, the `m_userTranslationsFields` may hold partial or old text. I'll set all `MAX_USERS_GROUPS` of them to null in the catch. If fetching the card group translations throws, I'll replace `m_allCardPanels` with an empty `TreeSet` and call `rebuildCardsBox()`, so the UI doesn't show half-built card panels. That way a failed load doesn't leave content that a later save might write back.

There are a few edge cases. Several sections can be modified together with mixed results: the successful ones clear their flags, the failed ones keep theirs, and the return is true. If every attempted section fails, the return is false and every flag stays set. An exception thrown outside the try blocks in an apply method would still escape, just as it does today.

For tests, I'd force one apply method to throw, then check two things: that section's flag is still set, and `applyChanges` returns false when that was the only modified section. A second test should have a mixed success and failure case, confirming the return is true and only the failed section stays pending. A third should check that a second `applyChanges` call retries the failed section. For loading, a thrown exception should leave the user translation fields empty and the cards box rebuilt with no panels.